The helper in OTBillHelper that formats a duration with hour and minute unit labels names its minute-label parameter `secStr`, although it is appended after the minute count. The misleading name invites callers and maintainers to pass a seconds unit. The parameter should be named for what it is, with no change in behaviour.

The method `getTimeStrWithUnit(BigDecimal time, String hourStr, String secStr)` divides `time` by 1000, then splits the result by 3600 into hours and a remainder. It appends `hour` with `hourStr` when it is non-zero, and `min` with `secStr` when it is non-zero. The caller just above passes "h " and "min", which confirms that the third argument is the minute label. Only the parameter name is wrong. Seconds are never output, so `secStr` is a misnomer that could lead someone to pass "s" and get wrong labels.

I am renaming the parameter to `minStr` and updating its one use in the `min != 0` branch. A Java parameter name does not affect the signature, so callers need no changes and the output stays exactly the same. I'm not reworking the arithmetic or adding seconds output, because that would change the formatted strings callers depend on. Any existing test of formatted output should still pass unchanged. A test could fix the exact strings, for example that an input of whole hours plus minutes yields the hour label followed by the minute label.